In the SHP add-field dialog, the check that the input and output shapefile paths differ only runs in folder mode. In file mode a user can choose the same file for input and output and overwrite the source. The same-path check should apply in both modes.

The validation method ends by comparing jTextFieldOpenShp and jTextFieldSaveShp with compareToIgnoreCase. It only does this when jRadioButtonFileOrFolderFolder is selected. When the paths match, it shows the warning "SHPの入力と出力は別ファイル(別フォルダ)を指定して下さい" and returns false. That message already mentions files as well as folders, so leaving file mode unchecked looks like an oversight. In file mode, identical paths pass validation, and the tool probably goes on to write over the shapefile it is reading.

The fix is to drop the folder-mode guard so the case-insensitive comparison runs whatever the radio button says. I keep the ignore-case behaviour for files too, so "C:\Data\a.shp" and "c:\data\a.shp" are rejected the same way folders are. I also update the comment to say it covers both modes. This is still a plain string compare, so paths that differ only by separators or relative segments still get through. Tests should confirm that identical paths and case-only differences are rejected in file mode and in folder mode, and that distinct paths return true.